In the instrumented and Robolectric tests, the local that holds the ChannelViewModel goes by different names. Here and in the home screen and ads tests it is `channels`, and in the channel detail test it is `vm`. The name `channels` reads like a list of channels, which is confusing right next to calls like `channels.channelList` or `channels.allChannels`. I want every test that holds this view model to call it by one clear name that says what it is, so the assertions read plainly. Test behaviour should not change.

Several tests in this file get the ChannelViewModel from `ViewModelProvider(startApp(rule))` or `ViewModelProvider(main)` and keep it in a local called `channels`. ChannelsAndFavouritesTest does this in two tests, and ChannelsFollowTheCacheTest does it in one. The tests then use that local for the selected channel, the `channelId`, the DAOs (`channelDao`, `favoriteDao`) and `channelList`, and they pass it to `ChannelClickHandler`. So a line like `channels.channelList.value?.isEmpty()` reads like a list of lists, and `channels.channelDao` reads like a DAO hanging off a collection. This is only a naming problem. Nothing fails, but the code is harder to read than it needs to be, and it does not match the other test files.

The fix is to rename the local to `channelViewModel` wherever it holds a ChannelViewModel. I considered `vm`, which the channel detail test already uses. It is short, but it would be ambiguous where a CategoryViewModel also shows up, as it does in `channelsSavedAfterTheCategoriesShow`. The type-derived name `channelViewModel` is unambiguous and costs little width, so I'll use it everywhere and change `vm` over to it as well. That gives one convention across the suite.

The rename is local in scope, with one exception. In this file each test declares its own `val`, so renaming the declaration and every use inside the same test body covers it. I need to catch every use: the `rule.await` lambdas, the `runBlocking` block that flatMaps over categories 1 and 2, the loop that selects and favourites "World News 24", "City Report" and "Sport One", and the final assertions on `selectedChannel` and `favoriteDao.countFavorites(101)`. The exception is the channel detail test, where the view model is a `lateinit` property assigned in `open` and read by the `favourites` and `played` helpers, so all three places change there. While in that file, I'll also rename the single-letter lambda parameter `g` in the `playerView` extension to `group`, in the same spirit.

There are a few things to watch. The local named `main` in ChannelsFollowTheCacheTest stays, because it names the activity and is already clear. The CategoryViewModel in that test is used inline without a local, so nothing new can shadow it. In HomeScreenTest, `startHome()` returns the view model, so only the receiving local changes and the helper's signature stays. I also want to make sure no string literal or comment contains the word "channels" in a way I might edit by accident. The "Channels" tab label must stay exactly as it is, because tests find the bottom-bar item by that text.

The other files need the same treatment to keep things consistent. That means the two HomeScreenTest cases, the favourites setup in AdsTest, and ChannelDetailTest's property and helpers. In AdsTest the local feeds `allChannels` and `ChannelClickHandler`, and those calls stay identical apart from the receiver name.

No new test is needed. The tests themselves are the subject, and their assertions, waits and node matchers stay the same. The check is that the suite compiles and the same tests pass as before. In particular, the `ChannelClickHandler(channelViewModel, 0).d(false)` calls should still add favourites, the removal should still drop the favourite count for 101 to zero, and the cache-driven test should still see "Hit Radio" once the entity is inserted.